The own-rows test that marks the $140 listing as sold is flaky. A listing load that is still running when the sale happens can drop the row before the sale's confirmation arrives. The test then checks the snackbar too early and fails. It should wait for both outcomes.

Right now the test opens the $140 row's swipe layout, clicks mark_as_sold, and waits with Idle.until only until row(rows, "$140") returns null. It then asserts that the $30 row is not swiped open and that Screens.snackbar(profile) reads "Item marked as sold". The trouble is that a listing load may already be under way when the sale is made. That load can remove the sold row on its own, before the sale request has answered, so the wait ends while the snackbar is still empty and the final assertion fails at random.

I'll make the wait condition require both that the row is gone and that the snackbar is non-empty, with a short comment on the race. I keep the exact text check as a separate assertion so a wrong message still fails clearly rather than turning into a timeout. Checking for non-empty text is probably enough because no other snackbar should show up in this flow. Nothing else needs to change.